The advanced admin gadget's cleanup of dangling GUIDs and stale config records can crash partway through with a NullPointerException. This happens when a directory lookup yields no DN, when there is no object config loaded while the gadget writes its output, or when no community list is supplied to the merge step. Directory exceptions during GUID lookup are also silently swallowed, so an administrator never learns why a cleanup did nothing. Cleanup should run to completion. A lookup that does not resolve should leave the record alone rather than delete it or abort. Directory failures should be logged and reported through the gadget's error display.

Several places in the cleanup code assume a value is always present. The XML output path calls m_oc.getRecords() directly, so it fails when no ObjectConfig has been loaded. The community merge loop calls vCmGUIDList.size() without checking the list. The dangling-reference checks call sDN.equals(sNoGUID) or sDN.equals(sObject) on whatever lookupGUID returns. There are four of these checks: the community GUID check, the record PCO check, the record object-GUID check, and the stale attribute value loop. The method that fills m_htGuidCache catches PortalDirectoryException with an empty block, so a directory failure leaves no trace.

I think the root cause is that a failed directory lookup probably surfaces as a null sDN instead of the sNoGUID sentinel. Every equals call made on sDN then throws. Because the exception is swallowed, the crash shows up far from where things actually went wrong. I want that catch block to log through Debug.log at DT and call setError(ex), so the failure is both recorded and visible.

For the comparisons, I will put the known non-null side first: sNoGUID.equals(sDN) and sObject.equals(sDN). A null sDN then simply fails to match, and nothing is deleted. That matters because null means "could not find out", not "does not exist". One option would be to make the lookup return sNoGUID on error. I am rejecting that, because it would make every record look dangling while the directory is unreachable, and the cleanup would wipe them. Reversing the operands does rely on sNoGUID and sObject never being null themselves. That still needs a check where they are set.

The object-GUID branch needs one more guard. Its final else calls lookupRecordGUID and may delete both the portal and object GUID. I will limit it to sDN != null, so an unresolved object GUID leaves the record untouched instead of taking the deeper removal path. For m_oc being null, I will write an empty Vector so the unsaved-data tag and the rest of the output are still produced. For a null vCmGUIDList, I will fold the null check into the loop condition so the merge becomes a no-op rather than a crash. The counter m_iNumRecords and the bFound flag only change on a positive sNoGUID match, so the counts stay correct when lookups fail.

Tests should stub the directory so that lookupGUID returns null for a PCO, an object GUID and a stale attribute value. They should check that no deleteRecord or deleteAllCmFiles call happens, that m_iNumRecords does not move, and that no exception escapes. A second case should throw PortalDirectoryException from the lookup and check that the error is logged and set on the gadget. I would also render the gadget with m_oc null, run the merge with a null community list, and confirm that a genuine sNoGUID result still removes the record and increments the count.